In UserBll, the advertisement accessors setAdvertisementList and getAdvertisementList take a parameter named only `k`. That makes their signatures hard to read next to the Javadoc, which talks about a key. The parameter should have a descriptive name so callers and readers understand it at a glance, with behaviour left unchanged.

Right now setAdvertisementList(adList, k) stores the list in advertisementMap under `k` and then posts a BannerEvent carrying the list and `k`. The store happens before the post, so subscribers that read the map during the event see the new list, as the Javadoc promises. getAdvertisementList(k) simply returns advertisementMap.get(k). The code is correct. The only problem is the one-letter parameter name, which clashes with the documentation's wording ("cached under its key") and with the nearby no-argument getAdvertisementList overload.

I'll rename the parameter to `key` in both methods. I'll keep the put-then-post order, the final modifier on the setter's key parameter, and the behaviour of storing null when null is passed. A parameter name is not part of a Java method's binary or source contract, so callers need no changes. Nothing new needs a test. Any existing test that the event fires after the map is updated should still pass as it is.